The `setItemModels` extension is imported under different local aliases in different files, such as `setupAdapter` in some and `setItems` in others. The same call reads differently depending on the file, which makes it hard to search for and confusing to review. Every call site should use the real extension name.

Today the month-select callback imports `app.ext.setItemModels as setupAdapter` and fills `binding.rvDay` through that alias when a month is clicked. The dialog initialiser uses the same alias for `rvMonth` and `rvDay`. The friends cache loader renames it `setItems` instead. The behaviour is identical everywhere, but a grep for `setItemModels` misses these call sites. A reader may also think `setupAdapter` is a separate helper that builds a new adapter.

I'm dropping the `as` aliases and calling `setItemModels` directly, rather than making `setupAdapter` the shared name. The extension's own name is the one tools and readers can find. Only the name changes, so arguments and the order of calls stay the same. The `scrollToPosition` and selection logic nearby is untouched. I still need to check every remaining file that imports the extension with an alias, so none is left behind. A clean compile is the main check. Nothing new is worth a behavioural test.